In the China news list, a story is greyed out as already read whenever its id appears anywhere inside the stored read-ids string. Opening story 12 therefore also greys story 1 or 2. Only rows whose exact id was read should turn grey.

In getView the adapter casts mContext to ChinaNewsActivity and reads its channelCode, a comma-separated list of read news ids. It sets bflag, which drives the gray title, when arr.contains(channelcode). That is a plain substring test, so short ids match inside longer ones and unread rows turn gray. The existing comment even describes this behaviour.

I want a whole-token match without splitting the string on every row. I prepend a comma to arr and search for ",id,". This relies on each stored id being followed by a comma, and the "102," the activity appears to write suggests it is. If the last entry ever lacks a trailing comma, it would no longer match, so the writer still needs a look. The empty check stays in place. A test should open one item, resume the activity, and assert that row's title is gray while a neighbouring row keeps its normal colour.